HandStatuCheckActivity is hard to read and maintain. It sets up the fullscreen, no-title window with bare numbers (1 and 1024) that only a comment explains. Its local variables carry names like string, string2, intent2 through intent4, bundle2 and th2, which say nothing about what they hold. The activity should read clearly, so that someone changing the routing to HandMainActivity or HandReportActivity can follow it at a glance. The window setup, the stored-data checks, the routing and the error handling must behave exactly as they do now.

This activity requests FEATURE_NO_TITLE and FLAG_FULLSCREEN using the literals 1 and 1024, with a comment explaining them. It then reads two strings from LuckyCameraPrefs under the "hand_info" store, "hand_info_result" and "hand_info_point", using an empty default. If either is empty it opens HandMainActivity and finishes. Otherwise it parses both with Gson. If either parses to null it opens HandMainActivity. If both parse, it opens HandReportActivity with "result_from_sp" set to true. Any Throwable is printed and the activity finishes. The behaviour is fine; the problem is readability.

The fix is a naming and constants cleanup with no change in behaviour. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1 and 1024. Those are the same values, so the window ends up the same and the calls still happen before any content is shown. The existing comment already names both constants, so it stays accurate. The Context local that only held getApplication() can go. I'll call getApplication() directly in both prefs reads, which lets me drop the android.content.Context import and add imports for Window and WindowManager. The shared str variable becomes a literal "" passed in both places, so the empty default is unchanged.

For names, the two prefs strings become resultJson and pointJson, which matches which one feeds AnalyzeResultResponseBody and which feeds HandPointInfo. It matters that I keep that pairing exactly; swapping them would be a quiet bug. Each branch returns, so the numbered intents can all simply be intent, declared locally in each branch. The bundle becomes extras and the caught Throwable becomes e.

I thought about going further: merging the three identical "go to HandMainActivity" branches into one helper, or folding the two null checks into one condition. The code suggests it. But this is meant to be a low-risk tidy-up, so I'm keeping the branch structure as it is. The order of checks then stays visible and matches the comments about Gson returning null and malformed JSON reaching the outer catch. I'll leave the catch on Throwable rather than narrowing it. Narrowing would change which failures end in a plain finish.

Nothing outside this class has to change, since the keys, extras and target activities stay the same. A test should pin down the routing. An empty or missing result or point value goes to HandMainActivity. A JSON null in either value goes to HandMainActivity. Malformed JSON finishes without starting any activity. Valid data for both starts HandReportActivity with result_from_sp set to true. The test should also confirm the window has no title and has the fullscreen flag set.